The Glide-based `ImageView.setUrl` helper no longer compiles against the current Glide version: its request listener overrides use nullability that does not match Glide's callbacks. `setBlurUrl` also needs to actually blur the image. Image loading, success/failure callbacks and blurred avatars must work again.

Inside `setUrl`, an anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. The current overrides declare `target` in the failure callback, and `resource`, `model` and `dataSource` in the success callback, as nullable. The Glide version in use probably declares these as non-null, so the overrides no longer match and the build fails. I will match each parameter exactly to Glide's declarations rather than suppressing the error. Note that `target` stays nullable in `onResourceReady`. The bodies can stay as they are: failure still logs and reports the original `data`, and success still returns `dsl.success(resource)`. I need to check that `dsl.success` accepts a non-null `Drawable`.

In `setBlurUrl`, the `builder` lambda calls `this.apply(...)`. The builder is probably handed the Glide request as a parameter, not as a receiver. If so, `this` resolves to the surrounding `ImageDsl`, and the blur transformation never reaches the request. Calling `it.apply(...)` targets the request itself. A test should confirm that a blurred load applies `BlurTransformation`, and that success and failure still reach the DSL callbacks.